The reward activity (and several sibling activities) carries clutter that trips lint and IDE warnings. There is an unused Handler created in onCreate and kept quiet with a suppression annotation, plus a redundant cast on a layout-params lookup. This noise should go without changing behaviour, so the code reads clearly and real warnings stand out.

In GeneralRewardActivity's onCreate, right after setContentView, a Handler named dummyHandler is constructed and never used. An @SuppressWarnings("unused") hides it. Constructing a Handler on the main thread only binds it to the existing looper, so dropping it should not change behaviour. It is still worth checking that nothing relies on a Handler being created at that point. Later, inside the posted Runnable, amazingText.getLayoutParams() is cast to android.view.ViewGroup.LayoutParams even though it already returns that type. The cast is pure noise, so I remove it and keep the fully qualified declaration.

The same cleanup runs through the related activities. I drop redundant (Context) casts and the imports left unused after them, explicit varargs arrays, a needless (int) on a literal, numeric widenings, and throwaway local aliases. None of this should alter logic, so no new test is needed. A build with lint clean of these warnings, and screens that animate exactly as before, is the check.